The draw carousel screen is written against names that do not match the AndroidX and app APIs. These include the nav-args holder, the ViewPager2 page-change callback and its register/unregister calls, the view-teardown lifecycle hook, the fragment context accessor and the lottery primary-colour helper. Because of this the fragment does not line up with the libraries it relies on, and its teardown and page-selection handling cannot be trusted. I want the carousel to use the real public APIs so that it behaves correctly. Opening a draw should show the right pages, swiping should update the selection, sharing should work, and the page listener should be released when the view goes away.

Right now the fragment holds its arguments in a lazy of type androidx.navigation.g_2, shares a draw through `DrawCarouselFragment.this.p()`, and registers its listener with `pager.g(...)`. It overrides a method called `n0()` to unregister it with `pager.n(...)`. The listener itself is a `ViewPager2.i_2` whose `c(int)` forwards the position to `getViewModel().setSelectedPosition`. None of these names are ones I can match to the Fragment, ViewPager2 or Navigation public surface, and it is unclear what they resolve to. The same goes for `LotteryColorsKt.primaryColor`: the stats bindings elsewhere call `getPrimary`, `getSecondary` and `getBonusColor`. The advertisement fragment gets the same treatment, moving to `onResume`, `onPause` and `onDestroyView`, and `getContext()`.

The fix is to map each one onto the real API. The args holder becomes `NavArgsLazy` with the same class reference and arguments provider, so parsing still happens on first access and not before arguments are attached. The context comes from `getContext()`. The listener becomes an `OnPageChangeCallback` overriding `onPageSelected`, which is the only callback the selection logic needs. Registration uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The status bar colour comes from `getPrimary`. I am not changing behaviour beyond that; the goal is for each call to mean what its comment already claims.

Ordering in teardown matters. `onDestroyView` has to unregister the callback before calling `super.onDestroyView()`, while `getBinding()` still reaches the pager, and only then clear the view cache. If the unregister came after super, the binding might already be gone. If it were skipped, the callback would hold the fragment across view recreation. Keeping the call to `super.onPageSelected(position)` is harmless and matches the existing shape.

One thing I want to flag is that `getContext()` can return null if a draw event arrives while the fragment is detached. The share handler passes it straight to `DrawShareKt.shareDraw`. I am not changing that here, but it deserves a look. I also still need to check that other callers of the colour helper and of the old lifecycle names in the project move together, so nothing refers to the old forms.

For testing, a Robolectric test should open the carousel through the global directions for a lottery and draw id, then wait until the fragment has a view and the pager has an adapter. It should check that the carousel starts on the requested draw. It should check that moving to another page updates the view model's selected position. It should check that the status bar colour follows the lottery passed in the arguments, including a non-default one like PowerSpin. It should also check that after the view is destroyed and recreated, only one page-change callback remains attached. Reaching the binding from the test probably needs a small accessor on the fragment.